The shared team list on ScreenManager is named `cachedItems`, and the gender label array is named `cachedTeams`. Neither name says what the field holds, and the second one is wrong outright. Give both fields names that match their contents so screen code that looks up team images and names is readable. Behaviour should not change.

ScoreScreen looks up each match's two teams by index in `ScreenManager.cachedItems` and casts the results to ImageItem to draw them. Many screens read this same vector for team flags and names: betting, results, rankings, friend list, avatar picker and others. The name `cachedItems` hides that it is the team table. The related `cachedTeams` array actually holds gender labels, as the test's "Nữ"/"Nam" assertion shows. I rename the fields to `teamEntries` and `genderLabels`, which is clearer than adding comments or wrapper accessors. It is a pure rename, so indices, casts and drawing offsets all stay as they are.

Every reader has to switch in the same step, or the build breaks. That covers ScoreScreen and the other screens, and probably the code in ScreenManager that fills the vector. That loading code still needs a look. The existing test should assert the same values under the new names: sixteen team entries, "Pháp" first, and the two gender labels.